The option-dialog row classes and their callbacks use the project's own callable types, Invokable, Invokable3 and ZeroArgFunction. Kotlin callers that expect standard function values cannot pass lambdas straight in or receive these objects without adapters. The rows and their select callbacks should use Kotlin's standard function interfaces.

Right now OptionRowContent implements Invokable3 and stores its onSelect as an Invokable. The constructor also takes an Invokable, so only objects of that custom type can be plugged in. Related rows and callers have the same mismatch: InheritRowContent, SystemRowLambda, ActionWrapper, AddServerContent, DispatchLambda and SettingsScreen's onChange all depend on these homegrown interfaces. I'm replacing them with kotlin.jvm.functions.Function3, Function1 and Function0 rather than adding bridge adapters. Adapters would mean another wrapper layer on every call, and the arity already matches one to one.

In this class only the implemented interface, the field type, the constructor parameter and the imports change. The invoke body should stay as it is, though I still need to check that its signature matches Function3's three-argument invoke. Every site that constructs OptionRowContent must now pass a Function1. Casts like those in DispatchLambda must move to the new types, or they will throw ClassCastException at runtime. A test should choose an option and confirm that onSelect receives that row's value.